On the schedule screen, and the other fantasy list screens, a non-200 server reply only hides the spinner and leaves the screen blank, with no error or retry. It should look and behave like a network failure, so users know something went wrong and can try again.

In onResponse the spinner is hidden first. Then only the code 200 branch does anything: it handles success 1 or falls back to showErrorText. Any other status code drops through, so the screen stays empty. onFailure already calls showError when isLoaded is false. I'll add an else branch on the 200 check that does the same, guarded by !isLoaded. That way a schedule already on screen is kept, just as a late failure keeps it. Reusing showError keeps one error path instead of adding a new message for HTTP errors. I'll update the comment on onResponse to match.

Log.e in onFailure passes t.getMessage() straight through, and that message can be null. I'll wrap it in String.valueOf. The other fantasy activities need the same two changes. On the screens that rebuild a table, setData should also clear tableLayout first, probably so that a reload does not append duplicate rows. A test should check that a 500 response with isLoaded false shows the error view, and that with isLoaded true it leaves the content alone.